The server is never told which device a user is on, so it cannot address pushes to the right person. It should learn the device as soon as push has registered it, and again each time a user registers or signs in. Separately, when an auth error logs the user out, the app stores no user at all, and screens that read the current user without a null check then break: tapping a tab after being sent to login fails. After logout the app should hold an anonymous user so the tabs keep working.

Today the application object only initialises the SDK in onCreate and never listens on the EventBus. Nothing calls UserApi.INSTANCE.setDevice. The three moments that matter already exist as events: an IndexTextEvent with EventID.SET_DEVICE (probably posted by the push receiver once the push id arrives), a GroupTextEvent with REGISTER_SUCCESS and a StatusEvent with LOGIN_SUCCESS. I could call setDevice at each posting site, but those live in screens and a receiver that come and go. The Application lives for the whole process, so registering it on the default bus once in onCreate covers every path and never needs unregistering. I give the handlers ThreadMode.BACKGROUND since they only start a network call, and each one filters on its eventId because these event types carry other ids as well. I subscribe the result with a plain ApiObserver<Any>, because nothing needs the response.

For logout, the cause is plain: userRef.set(null) leaves getUser() returning null, and callers dereference it. Adding null checks at every caller is wider and easy to miss. Storing a fresh UserEntity() keeps the contract that getUser() is never null. The rest of logout still clears the stored user, the user info, the cart count and the stored id.

The test harness resets EventBus's defaultInstance between tests, so it must register ICYApplication.baseContext on the new bus, or none of this fires. Tests should check three things. Exactly one device reaches the server at start. A second one arrives after a simulated push "register" command, carrying the current userId. An expired session leads to login with getUser() reading as anonymous, and after that a tab click works without the re-login toast.